In CommClient, the code that builds request envelopes, both for a user's pending actions and for a login action, wraps the call in a try/catch that catches IOException only to rethrow it unchanged. It also declares the result as null up front and assigns it later. This is noise that hides the real flow. I want the code simplified with no change in behaviour.

Right now the pending-actions path declares envelopeBytes as null. Inside a try it reads the user id, takes this.pendingActions, turns its elements into an Action array through CommClient.toArray, builds the envelope with Envelope.buildEnvelope, and then replaces pendingActions with a new Hashtable. The catch just rethrows the IOException. The login path has the same empty wrapper around Envelope.buildEnvelopeFor. An IOException from either build call already reaches the caller the same way with or without the wrapper, so the try/catch does nothing. The method must already declare IOException, or the rethrow would not compile, so its signature stays as it is.

I'll drop the try/catch and assign envelopeBytes directly where it is declared. The order of steps in the pending-actions path has to stay exactly the same. pendingActions is replaced only after buildEnvelope returns, so if building throws, the queued actions are kept and are not lost. I'll merge the two comments into one that says the actions are cleared once they are in the envelope. No other code needs to change. A test can check two things: after a successful send, the pending actions are empty; and when envelope building throws IOException, the exception reaches the caller and pendingActions is left unchanged.